Picking a row in the shared selection popup should close the popup and then report the chosen item, as the helper's own comment intends. Today picking only clicks the popup. The helper must also fit the property-style selection list view, so callers such as the bookings month filter keep working.

Today showSelectionListView configures GMSelectionListView through setTitle, setData and setOnItemSelected. On a row pick it calls selectionPopup?.performClick(). The block passed to GMSimplePopup.showContent is what forwards listView.selectedItem to the caller's onItemSelected, probably when the popup closes. A click does not obviously dismiss the popup, so the choice may never reach the caller. I'll call selectionPopup.dismiss() directly, which routes the pick through that one reporting block and does not report it a second time. I'm dropping the safe call on the assumption that showContent now returns a non-null popup; I still need to confirm that.

The list view now exposes title, data and onItemSelected as properties, so I assign them directly. Callers have to use the helper's real parameter names (data, selected, widthRatioScreen) and pass an OnItemSelected object. MemberBookingTabFragment is one of them. A test should check that picking a row dismisses the popup and calls onSelect exactly once with that item.